Two live-room tests only check what the screen shows. They do not check traffic to the server. Clicking the track feed's footer after its last page is loaded might still fetch data. Submitting an empty question, or an empty chat message, might still reach the server even though a toast refuses it. The tests should prove that neither case makes a request.

At present the track-feed paging test clicks `feed.mFooterView`, waits for 13 rows, and checks that the thirteenth row (index 12) holds "周度复盘". Nothing after that covers more footer clicks. The empty-question test clicks `tv_wytw` and submits the dialog empty, expecting "提问内容不能为空". It then presses `bt_send_msg` empty, expecting "消息不能为空哦", and checks that the send button stays enabled. Both tests only look at what the user sees. If a request fired while the client-side check still refused the input, or if paging kept going past the end, they would still pass.

The test server counts requests per path through `server.requestsTo`, so I use that instead of trying to catch a network call some other way. In the paging test I take the count for "/live/track/1" after the second page lands, click the footer once more with the `click` helper, and assert the count is unchanged. In the question test I take the count for "/live/question" before any interaction and assert it is the same at the end. That covers the question dialog and probably the chat send as well, if chat also posts to that path, which still needs a look. No production code changes.